Several listener and callback classes call Intrinsics.checkNotNullParameter on an activity they already hold, with the odd label "this$0". These checks are noise and tie plain Java code to the Kotlin runtime for nothing. Drop them and keep behaviour identical.

In PlaybackCompletionListener2, both branches cast the stored activity to DjMixerActivity or DrumPadLudwingsActivity and then pass it to checkNotNullParameter with the label "this$0". That name is unclear and means nothing to a reader. The check adds nothing useful. The listener is constructed with an activity reference, for example by LudwingsPreparedListener. If that reference were null, the next call, getDiskView() or playPauseView(), would throw a NullPointerException anyway, only with a different message. The cast itself is unchanged. Dropping the call therefore changes no path except the kind of exception message on a null activity. That case should not occur, though I still need to check the constructors.

The same pattern appears in DjCompletionListener, ActivityLaunchCallback, NavClickListener, ShareClickListener, RecordingResultHandler and others, so I am removing it everywhere together. Checks that guard real values stay. These are checkNotNull on mediaPlayer2 and the "$this_apply" check on the toggled view. Where an Intrinsics import loses its last use, as in ActivityLaunchCallback, I drop the import too. A test should confirm that the completion still resets the deck play state or clears the play/pause selection.